Two task-download observables in TaskUtil that fetch tbinfo via findTaskTbInfo misbehave. If the caller disposes the outer observable, the inner network subscription keeps running and can still push events to a dead emitter. When a non-empty error message is built for a missing tbbh column, the code signals an error but then carries on parsing and processing the response. When a tuban exists, the last field in the wyfields list is never removed from the attribute map. All three should be fixed, so that cancellation, error signalling and field stripping work correctly.

Both Observable.create blocks subscribe to OkhttpUtils.getInstance(context).findTaskTbInfo(...) and throw away the returned Disposable. Disposing the outer Observable<Boolean> therefore does nothing to the request underneath. Its callbacks still fire and call s.onError / s.onComplete on an emitter nobody is listening to anymore. The fix is to hand the inner subscription to the emitter with s.setDisposable(...), wrapping the whole subscribe call. Then disposal reaches the request, and the emitter owns its lifetime. I do this in both methods, since they share the same shape. I prefer this to keeping a CompositeDisposable field or using flatMap, because it changes only the wiring and leaves the callback bodies alone.

In the first method, when errMsg is non-empty, the code calls s.onError and s.onComplete but does not leave the lambda. It goes on to new JSONObject(response) and the rest of the processing after the error has already been reported. A return right after signalling stops that. I'll leave the existing onComplete-after-onError calls untouched, since the emitter probably ignores the second terminal event, but it is worth a later look.

The loop that strips outfield (wyfields) names when hasTuban is true runs to wyfields.length()-1. It skips the last entry, so that key stays in hashMap. The bound should be i < wyfields.length().

Tests should check three things. Disposing the returned observable disposes the inner findTaskTbInfo subscription. A non-empty errMsg yields exactly one error and no further processing. Every wyfields entry, including the last, is gone from the map when a tuban exists.